When one client adds a second watch, or two clients watch the same rule, the tracer rule watch rack ends up with two maps that disagree. Removing a client's watch can then delete another client's rule entry, and a client's earlier watch stays in the rule map after it is replaced. Each client should hold exactly one watch. Removing it should never disturb another client's watch.

The rack keeps two maps, ruleRack keyed by pzInsKey and clientRack keyed by clientRequestorId. When a watch is added, a new TracerRuleWatch is simply put into both maps. If the same client already had a watch on a different rule, clientRack is overwritten but the old watch stays in ruleRack, orphaned. On removal, the code looks up the client's watch and calls ruleRack.remove on its insKey without checking. If another client has since watched the same rule, that client's entry gets dropped.

I'll make both paths remove a rule entry only when it still holds this client's own watch, compared by identity. On add, I look up the client's previous watch in clientRack and drop it from ruleRack only if ruleRack still maps its insKey to that same object. On remove, the same identity check guards ruleRack.remove. Another way would be to keep a list of watches per rule, but that changes the data model. The identity check keeps today's last-writer-wins behaviour for a shared rule. The case where a rule watched by two clients leaves the first client's watch only in clientRack remains, and the comment should say so. Tests should cover: re-adding from one client removes the first rule entry; removing client A after B watches the same rule leaves B's entry in place.